The save screen's encode test mixes two failure paths into one scenario. It opens the screen with no template video, yet it still expects an encode task to be running, to report clamped progress and to finish. That does not pin down what should happen when the video is simply missing: the screen should show "Video can't load", close, and never start an encode or mark an ad as being created. An input file that exists but holds no video is a different case, and it deserves its own check that the encode answers false. Both paths should be covered separately and clearly.

Today the test sets the progress counters, then builds the save activity with only the "encode" extra. It takes `AppUtils.encoderHolder` as the running task and checks the progress ring's clamped text. Only afterwards does it assert the "Video can't load" toast and that the screen is finishing, then waits for the task to reach FINISHED and expects `AdConfig.isCreating` to still be true. So it treats "no template video" as something that both closes the screen and launches an encode. The missing-video case should be a short-circuit: toast, finish, no task stored in `encoderHolder`, and `isCreating` left false. I'll assert exactly those four things, clearing `encoderHolder` first so a task left over from elsewhere can't satisfy the null check by accident.

The task, progress-ring and unreadable-input checks still need a real encode, so I give them an input that exists but is unusable. I create an empty file at `AppUtils.buildSuperFxPath("preview.mp4")`, making the parent directories first because the path may not exist under Robolectric. I pass it through the "KEY_LINK_VIDEO" extra and build a second activity instance. From there the existing assertions stay as they are: the payload is that activity, and the progress ring shows the clamped values. What changes is how the encode ends. Besides waiting for FINISHED, I check `task.get()` is `Boolean.FALSE`, so the test fails if the encode quietly succeeds. The ring must still be visible and `isCreating` true, which matches the existing expectation that a failed encode leaves the ring in place.

A new `assertNull` import is needed. One thing still needs a look: whether the activity's missing-video branch really returns before anything sets `isCreating` or stores the task. If that flag starts out true from an earlier test, `assertFalse(AdConfig.isCreating)` would depend on test order. I also need to check that an empty file is reported as an unreadable input and not as a missing one.